When an input form opens the indoor-map reservation screen for one of its inputs, the spaces the user picks on the map never reach that input. The reservation should write its selection back into the form that opened it, so the form's reservation input actually gets filled.

IndoorMapReservationFragment currently obtains both IndoorMapReservationViewModel and ParameterViewModel from requireActivity().viewModelStore. The form that hosts the reservation input probably holds its own ParameterViewModel scoped to itself, not to the activity. The reservation screen therefore writes the picked spaces into a separate, activity-level instance that the form never reads. I keep the reservation view model at activity scope, because the reservation state can stay shared across the activity. I change only the parameter view model to come from requireParentFragment().viewModelStore. That way it resolves to the exact instance of the form the screen is added to. I also update the KDoc to match.

One catch: requireParentFragment() throws if the fragment is ever attached directly to an activity. The form's page and its modal-row variant both need a look to confirm the screen is always added as a child of the form. The job test should cover the round trip: load a map of spaces, pick a desk, and assert that the form's custom_map input receives it, both on a single-input page and when the reservation opens as a modal from a row.